The system-bar helpers still reach the controller's window and the window's navigation-bar background view through getter-style function calls (getUiWindow(), getNavigationBarBackground()). The shared view utilities in com.ralmetix.syt.utils.view are moving to property-style access, uiWindow and navigationBarBackground. Until this file follows, the full-screen dialog effect and the hide and recover helpers will not build against the updated utilities. They should use the property form and keep their current on-screen behaviour: hiding or showing the navigation-bar background and setting the bar colour.

Today FullScreenEffectForDialogWithDialog goes through systemUiController.getUiWindow() to reach the Window. It then sets the nav-bar background view to GONE and the nav-bar colour to transparent. hideSystemBarByWindowInsetsController and recoverSystemBarByWindowInsetsController call oldActivity.window.getNavigationBarBackground() and set it to GONE or VISIBLE. These calls rely on extension functions imported from com.ralmetix.syt.utils.view. The utilities are probably being reshaped into extension properties named uiWindow and navigationBarBackground. Both the imports and every call site here have to switch to the property names, or the file stops compiling.

I could keep thin getUiWindow/getNavigationBarBackground wrappers alongside the new properties so callers don't move. That would leave two spellings of the same lookup, although ShunYunTongTheme is at the same time gaining getter-style wrappers beside its colour properties. So I update the callers. Nullability carries over unchanged. uiWindow may be null when the controller has no window, and navigationBarBackground may be null when the decor view has no such child. I keep the ?. chain at each step in the dialog effect and after navigationBarBackground in the two activity helpers. The DisposableEffect keys, the insets-controller calls and the colour assignments stay exactly as they are. This is only a change in how the values are accessed.

Other files that import the old function names from that package probably need the same edit, so I'll search the project for remaining getUiWindow and getNavigationBarBackground uses. For verification, the module must compile. A device check should confirm that opening a full-screen dialog still hides the navigation-bar background, and that hiding then recovering the bars in an activity toggles that view from GONE back to VISIBLE.